Opening a course from the job detail screen passes the first course item to the course detail screen through an unchecked cast to Serializable. If that item type is not actually serializable, the tap crashes at runtime. The item should be passed safely, with mismatches caught at build time.

Right now `FirstCourseClickListener.onClick` takes the first element of `jobPositionInfo.getItemAppVoList()` and forces it into `putExtra("cItem", ...)` with a `(Serializable)` cast. The cast compiles for any non-final item type. So whether the item type really implements Serializable is only checked when the user taps, where a mismatch becomes a ClassCastException. `JobDetailItemClickListener` does the same thing with the list from `CommonUtils.toJobIntentList`.

I'd rather drop the casts and let the compiler choose the `putExtra` overload from the static type. For that, the course item class probably has to declare Serializable itself. `toJobIntentList` probably needs a declared return type that is Serializable, such as a concrete list type. If either is missed, the build fails instead of the app. I'll keep the Serializable route, not Parcelable, so the receiving activities can keep reading the extras the same way. I still need to check how `HomeCourseDetailsQ2Act` reads "cItem". A test should confirm that tapping starts `HomeCourseDetailsQ2Act` with a "cItem" extra that round-trips to an equal item.